The test host resets event-bus state before each run, but it does so by discarding the shared default bus. Anything in the app that kept a reference to the old bus then posts to, or listens on, a different bus than freshly started screens use, so events go missing between runs. Each run should start with no leftover event-bus subscribers while everyone still shares one bus.

Right now TestBaseApplication reaches into EventBus through reflection and sets the static defaultInstance to null, so the next EventBus.getDefault() builds a new bus. That clears subscribers, but any object that grabbed the default bus earlier, probably a singleton or a static field that survives because the host keeps static state across runs, is left holding the old instance. Its posts then never reach screens registered on the new bus, and the reverse. The new start-up jobs tests drive real screens across several runs, so this would show up there.

Instead I'll keep the default instance and empty it. EventBus keeps its registrations in the private typesBySubscriber map, so I read that map reflectively and call unregister for each key. I copy the keys into an ArrayList first, because unregister removes entries from the same map while I iterate. This still relies on the private field name, as before, and a lookup failure still fails loudly as an IllegalStateException. Sticky events are not touched by this and probably deserve a look. I'll also update the class comment to say no subscribers are left, rather than a fresh bus. A test should check two things: a subscriber from one run does not receive events in the next, and a bus reference taken before the reset still delivers events to subscribers registered after it.